After a diner eats in and enters their table number, the thank-you screen shows that number, but nothing checks the rest of the screen. On a typical phone-sized screen, the table number and the Done button should both be readable. Done should be big enough to hit with a finger, at least 48dp tall. Pressing Back and tapping Done should each take the diner to the home dashboard. They should not leave the diner stranded on the confirmation or drop them back into the order flow. The eat-in test should cover all of this so regressions get caught.

Right now `eatingInAtATableReleasesTheOrderToItsNumber` holds an order and enters the table number. It then waits until `eat_in_table_no` is no longer an `EditText` and asserts that the view reads "12". That is as far as it goes. It checks nothing about the Done button, the text size or where the screen leads next. I want to extend this test rather than add a new one, because it already drives the screen to exactly the thank-you state I care about.

Sizing checks depend on the screen, so I pin the test to a concrete phone configuration, `w360dp-h740dp`. Then "finger-sized" has a stable meaning. The readability claim goes through `ReadableViews.assertReadable` on the table number and the `done` view, which the project already uses. For the touch target I compare `done.height` against 48 times `displayMetrics.density`, so the bound is 48dp whatever the density. For navigation I need to know that an action starts `HomeDashboardActivity`. Robolectric queues started intents on the shadow activity. A plain `nextStartedActivity` check would pick up stale intents from earlier in the flow, so I add a small helper, `opensHome`. It drains the queue first, runs the action, then scans what was started for an intent whose component class name is the home dashboard. I call it twice, once with `onBackPressed()` and once with `ReadableViews.tap(done)`.

One edge case: after Back the activity probably finishes, and I tap Done on that same screen afterwards. Both the tap and `nextStartedActivity` still go through the shadow, so the check should hold. If the screen's behaviour turns out to block this, I will revisit the test. The test pins down three things: a readable confirmation, a Done of at least 48dp, and a route home from both exits.